The test for a 淘口令 copied while the app is in the background does not behave like a device. It reaches into ProcessLifecycleOwner's registry and fires ON_STOP and ON_START events by hand, because no provider starts the process lifecycle in tests. It also checks the "淘淘好物已进入后台程序" toast only at the very end. The test should instead send the main screen to the background and bring it back the way a user would. The app's own process lifecycle should then drive the background toast and the offer dialog, so the test covers the real path.

Right now aTextCopiedWhileAwayIsOfferedOnReturn sets up MainActivity and then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry. It drives ON_STOP, copies "600100001", drives ON_START, looks for the dialog with R.id.lqyh, and sends ON_STOP again in a finally block. The toast wait comes last. The comment gives the reason: the lifecycle-process provider never runs here. So the test stands in for the process. It never proves that pausing and stopping the activity makes the app go to the background.

The test Application is where this belongs. It should reset ProcessLifecycleOwner's counters and registry for each new Application, and create the lifecycle-process provider at start, as a device does. Once that is done, the test can call main.pause().stop(), wait with settle until the shared toast() helper reads the background message, copy the text, then call main.restart().resume() and expect the dialog. The ordering matters. The main screen and the process start each read the clipboard 500 ms after they open. If the copy happens before those reads have passed, the offer could come too early or be used up. So I'm adding pastStartReads in AppTest: it sleeps past that window and idles the main looper. MeTabTest needs it too, before its clipboard copy.

ProcessLifecycleOwner posts its stop after a delay, so settle, which idles the looper, is the right wait for the toast; plain waitFor won't do. The test should pin three things in order: the background toast appears after stop, nothing is offered before return, and the lqyh dialog shows after resume.